Several helper methods in StringHelper have parameter and local names that hide their purpose: f2 and f3 in scaleAndOffset, a Fragment called viewComponentManager, a suffix called result, and a local b. Rename them so each method reads clearly, without changing behaviour.

Right now scaleAndOffset takes value, f2, f3 and offset and returns (value - f2) * f3 + offset. So f2 is the start point that gets subtracted and f3 is the scale factor. I'll call them start and scale. In concatWithFragment, the Fragment parameter is named viewComponentManager and the trailing string is named result. Neither name matches its role, so they become fragment and suffix. In readBinderInterface, the local b holds the ObjectWrapper returned by asInterface before the parcel is recycled, so wrapper is the clearer name.

These are purely local renames. Signatures, argument order and return values stay the same, so no callers need to change. The ordering in readBinderInterface must also stay exactly as it is: read the binder first, then recycle, then return. Nearby classes such as BroadcastManager and BillingConnection are getting similar naming cleanups. A test only needs to confirm that scaleAndOffset still computes (value - start) * scale + offset and that the concatenation order is unchanged.